The Home dashboard misbehaves in several ways. If no organization is stored when it first loads, the task counts never appear, even after the organization is fetched. When the main screen closes while a current-task request is still pending, the late answer still runs against the gone screen. Recreating the main screen, for example on rotation, leaves more than one dashboard receiver registered. On devices whose locale uses non-ASCII digits, the user id and status numbers sent to the server are not plain digits. The dashboard should load its counts once an organization exists, ignore answers that arrive after it is gone, keep exactly one receiver, and always send ASCII numbers.

The fragment keeps a `fetching` flag to stop metric loads from overlapping, because onResume, setUserVisibleHint and init can all start one. The flag is set before the load, and when an organization is stored the request goes out and its callbacks clear the flag. When there is no organization, the method does nothing and leaves the flag set. Every later call then sees a load in progress and returns. So a user who starts without a stored organization never sees the counts, even after the Home page stores one. The fix is an else branch that clears `self.fetching` when nothing is asked, so a later call can ask once the organization exists.

The task requests build their query maps with String.format(Locale.getDefault(), "%d", ...). For user_id and current_status, including the comma-separated "3,4,2" list, that lets the device locale choose the digits. In locales with their own numerals the server receives a value it probably cannot parse as an integer. These values are protocol data, not display text, so I format them with Locale.US in getTodayCompletedTasks, getTodayRemainingTasks and the current-task fetch, and correct the comment that says the default locale is used. Using String.valueOf would also work, but keeping the existing format calls keeps the change small.

The success callbacks run whenever the network answers. If the activity is destroyed first, they still call Task.saveTasks with `(AppCompatActivity) getActivity()`, the current-task callback goes on to update the current-task card, and getActivity() is null by then. I clear mContext in onDetach and make each success callback return early when mContext is null. The comment on the detach override states that convention. The failure callbacks, and any other callback in the file that touches the activity or views, still need a look to see whether they need the same guard. Checking isAdded() is another option, but mContext is already the field these methods use for the user lookups, so nulling it keeps one signal.

For the receiver, init registers `receiver` against the current view, and nothing unregisters it, so each recreation adds another DashboardReceiver. I unregister it in onDestroyView and null the field. The next view's init then registers exactly one. Order matters: onDestroyView runs before onDetach, so mContext is still set when I call unregisterReceiver. The null check on receiver covers a view destroyed before init registered anything. I choose onDestroyView rather than onDestroy because registration is tied to the view, and a fragment can outlive its view, as on a back stack or in a pager.

One edge case: the no-organization branch now clears the flag every time. Repeated calls with no organization just return quickly, which is what the guard intends. A caller might also reach the request code after detach but before the callback runs. The early return covers that for success, but the fetching flag is probably cleared in both outcomes and I should confirm that it still is.

Tests should pin down the three lifecycle behaviours. With the organization table emptied and the main activity built, paging away and back until the organization is stored should produce one Metrics row and show the completed count in completedTasksTextView. Starting a current-task fetch, then pausing, stopping and destroying the activity before the answer arrives, should let the answer come back and the looper idle without a crash. Building the activity and recreating it should leave exactly one registered receiver whose class is DashboardReceiver.